When a newer release of the app is published, the app downloads its package in the background while the phone is on wifi. The next time the user presses back on the main tabs, they should be offered that update in the update dialog. Today they are probably not offered it, because the saved package's file name does not match the form the main screen reads the version from. The downloaded update should be found and offered as intended, so that users on wifi actually get the prompt. This should be covered by a test running against the local forum test server.

Today `downloadFile` in `HttpManager` saves the package as name, then version, then ".apk", with nothing between the name and the version. Its caller then records a pending update, which the test can wait on through `PreferenceUtil.getInstance().hasPendingUpdate()`. When back is pressed on `MainTabActivity`, the main screen probably looks for the downloaded file and reads the version out of its name before deciding to show `UpdateDialog`. I still need to confirm exactly how it parses the name. If it splits on an underscore, a file named name plus version with no separator yields no usable version, and the dialog never shows even though the download succeeded.

I can fix this on either side: teach the main screen to parse the unseparated form, or save the file in the form the reader already expects. Parsing a version glued directly to the name is fragile when the name itself ends in a digit or the version contains dots, so I will write name + "_" + version + ".apk" and update the doc comment to say why that form matters. Any other code that builds or matches this file name should be checked against the new form. Files already downloaded under the old name are probably just not recognised and will be downloaded again.

The scenario needs a way for the test server to publish a newer release. I will give `Settings` a helper that writes version_code, version_name and url into the server's release data, with nulls restoring version 1 / "1.0.0" / empty url so each test can put things back in a finally block. For the package URL I can point at a static file the server already serves, with a query ending in app.apk, since only the bytes and the saved name matter.

The test must also put the phone on wifi. Robolectric's `ShadowNetworkInfo` lets me register a connected TYPE_WIFI network. The app probably compares network type names, though, so I set mTypeName to "WIFI" on the wifi info and "MOBILE" on the mobile one through `ReflectionHelpers`. The test launches through `StartLauncher`, waits until a pending update is recorded, and sends a KEYCODE_BACK key down to the main tabs. It then asserts that the latest dialog is an `UpdateDialog` and that it is showing. That pins down the whole path from the wifi check, through the download and file name, to the offer on back.